The start command only saves the screen that the app's first activity shows, after a fixed pause. This means a screenshot of anything past the launch screen, such as the screen behind the guide's enter button, cannot be taken. I want to be able to name views to tap in turn, as a user would, and get the screen the app reaches after those taps. The result should also be reliable rather than depend on a wall-clock sleep.

Right now StartApp launches the app through AppHost.launch(), calls a waitFor that is always true, sleeps 1500 ms and calls AppHost.idle(). It then draws whatever activity launch returned. Two things are wrong with this. It can never move past the first activity. And a sleep on the test thread does not move Robolectric's main looper clock, so posted delays such as a splash timer may never fire. I will read a tap system property holding comma-separated view id names. For each name, I resolve it with getResources().getIdentifier against the current activity's package, performClick it, and wait until that activity has either started another one (peekNextStartedActivity) or is finishing. Then AppHost.follow hands me the next activity. Empty entries, including the default empty string, are skipped, so a plain run behaves as before apart from the settle loop.

For settling, I replace the sleep with twenty rounds of a 100 ms real sleep followed by idleFor(100 ms) on the main looper. That way both background threads and the looper's clock advance. An id that does not exist will give a null view and fail loudly, which is acceptable for a command-line tool. A quick check should tap iv_button and confirm the saved image shows the screen after the guide, not the guide itself.